Painting helpers in the look-and-feel are split across several utility classes: LookAndFeelUtil, LafUtils and LafPaintUtil. Each one names the same save/restore-hints and gradient-frame operations differently. Borders and UI delegates call them inconsistently, which makes the painting code harder to follow and maintain. All callers, including PanelBorder2, should go through one consolidated graphics utility with consistent names.

PanelBorder2.paintBorder currently calls LookAndFeelUtil.paintGradientBorder to draw the framed gradient with radius + 1. When the component is a rounded container, it brackets the inner fill between LookAndFeelUtil.saveRenderingHints and restoreRenderingHints. Sibling classes do the same things under different names. PanelBorder and RoundRectBorder use LafUtils.paintGradientFrame and saveRenderState/restoreRenderState. FieldBorder uses saveHints/restoreHints. The menu UI uses LafPaintUtil.saveRenderingHints. The duplication is the real problem: three classes cover one job with diverging vocabulary.

I am moving everything onto a single GraphicsUtil, with paintRoundedGradient, saveRenderingState and restoreRenderingState as the shared names. Adding aliases in the old classes would only keep the fragmentation alive, so I prefer this. For PanelBorder2 it is a pure rename. The arguments stay the same: keys[0], padding, the bounds and radius + 1. The inner fill, the highlight and the conditional bottom line stay untouched. Restore must still receive the same opaque Object that save returned. The other borders and UI delegates need the same switch, and the old utility classes probably need a look for leftover callers before removal. A test should confirm that the rendering hints on the Graphics are unchanged after paintBorder for a rounded container, and that the painted output matches what it was before.